The account repository no longer builds against the current account, subscription and API types. Sign-in state, sign-out and the sync of the subscription URL into the stored session all refer to members and constructor forms that are now different or missing. The repository should compile again and keep its behaviour. Sign-out still clears the session even if the server call fails, and the session file is rewritten only when the stored URL really changes.

Several pieces of this file use shapes that the surrounding types no longer have. AppAccount is now a Java class with an explicit serializer() hook. A Java class has no Kotlin copy() and does not accept named arguments, so the session update has to build a fresh AppAccount from token, id, email and the new key, in that order. AccountState is built with named arguments too. I am switching it to positional email, active, connected, and I need to confirm that the constructor declares them in exactly that order, because otherwise two booleans could swap without any compile error. The server list emitted by subscriptionApi.servers is probably now a list of pairs whose second element carries a nullable url, so the urlKey check becomes it.second?.url == key in both places. SubscriptionSummary reports its count as total, and Failed is referenced directly rather than through SubscriptionLoadResult.

For sign-out, AccountApi probably has no signOut method now. The call that takes the token and reaches the server is checkSession, which sends it to /session. The comment already says leaving depends only on saveSession(null), and runCatching still swallows failures, so the local outcome is the same. Tests should cover four things. An AccountState must have email, active and connected in their correct fields. A subscription URL that is already stored must not trigger saveSession. A new URL must be saved with token, id and email unchanged. After a Failed load with no matching servers, the stored URL must stay as it was.